The decoration indoor screen talks to ImageLoader and to the multipart request classes through short, unclear method and field names (f(), a(...), MediaType.b, MultipartBody.j, build().b()). It also calls the presenter under a name that probably does not match what the presenter offers. The file is hard to read and review, and it likely will not build against the readable APIs the rest of the app is moving to. The screen should keep working exactly as it does now: the same nine image slots, field names, ordering and oldFileName handling. It should just use the libraries' and presenter's real, readable names.

This fragment builds a multipart upload from nine image slots: three front, three indoor, three spa. A slot's part is built only while it is still null. If the slot has a remote URL, the file comes from ImageLoader's disk cache and gets ".png" appended to its name. If the user cropped a photo, the file is the local crop path. Every file body is created with a "multipart/form-data" media type. The parts go in front 1-3, then indoor 1-3, then spa 1-3, under the field names oneList, twoList and threeList, and oldFileName is added when it is present. The loaded model's URLs are also pushed into image1IV through image9IV with App.imageLoaderConfig.

The trouble is the names. The disk-cache accessor is f(), image display is a(...), the media-type factory is MediaType.b, the form type is MultipartBody.j, and the parts list is build().b(). None of these says what it does. They probably do not line up with the methods the libraries actually expose, so the file is fragile to build and close to unreadable. The presenter is also called through uploadDecorationImages. The presenter's method is probably submitDecoration, and I need to confirm that signature before relying on it. Sibling files carry the same names for the same calls: DecorationCertificateFragment and VIPInfoBasicInfoActivity, and the rx chains in GivingValuesActivity and VIPSignOldVersionActivity carry similar short names for their own calls. Those are being moved to the readable names in the same sweep, so this file has to match them or the project stays half-converted.

My plan is a straight one-to-one substitution. f() becomes getDiskCache(), MediaType.b becomes MediaType.parse, MultipartBody.j becomes MultipartBody.FORM, build().b() becomes build().parts(), and a(...) becomes displayImage(...). The nine copy-pasted blocks invite a loop over slot arrays, and that would be nicer. But folding them together risks changing subtle things I want to keep identical. Cached remote files get the ".png" suffix and local crops do not. keptFileNames is filled per slot. The slot order is the only thing that tells parts within a group apart. I'll keep this pass purely about names so any behaviour change stands out in review, and leave the restructuring for a separate step.

Edge cases to preserve: the length checks stay as they are, so a short comma-split string still leaves later slots empty. Only null slots are rebuilt from the cache, and a part built on an earlier submit is reused. The indoor and spa JSON is still cached with spaces and brackets stripped, while front is stored as received. Nothing here alters those comparisons or strings. The disk-cache lookup still assumes the cached file exists; that assumption needs its own look and is not something this rename addresses.

Beyond this file, I need to check that the presenter really exposes submitDecoration with a parameter type that accepts the list parts() returns. I also need to check that nothing else still calls uploadDecorationImages. The same check applies to the other presenter renames in the sweep, loadImage and loadStoreMemberDetail, and to StorageDirs.decorationDir, which DecorationBasicFragment now uses.

A test should pin down the request shape rather than the names. For a model with three URLs per group and no local crops, it should check four things: the built body has form type, it has nine file parts in front, indoor, spa order under oneList, twoList and threeList, each cached file name ends in ".png", and oldFileName appears only when set. A second case replaces one slot with a local crop. It should check that the part for that slot uses the crop's own file name and that the remote name for it lands in keptFileNames. The project also has to build cleanly with every call resolving.